Every pregame screen places its stage-name title and cookie counter with the same hand-typed offsets, 20/170 for the name and 450/170 for the cookie. Moving the header means editing each screen, and the screens can silently drift apart. The header position should be defined once and shared by all of them.

In the lobby's render, drawStageName is called at basex + 20, basey + 170 and drawCookie at basex + 450, basey + 170. The same literals appear in the map select, cookie give, cookie charge, skin background, character shop, item shop, rank (record and medal views), option and mission screens. Option and mission only draw the stage name. Nothing ties these copies together, so a layout tweak is a ten-file search-and-replace.

I'll put named offsets on PregameUtil, which already owns both draw calls, and have every screen add them to basex and basey. I considered making drawStageName and drawCookie apply the position themselves. That would change their signatures and take away a caller's ability to place them elsewhere, so shared constants are the smaller step. The values stay 20/170 and 450/170, so rendering should be unchanged; a check should confirm that every screen still draws at those coordinates. The other literal offsets in these methods, such as 480-wide centering and body y positions, are left alone.